The message bubble cannot start its attachment loading effect through the cache-loading helper. The helper expects a different kind of mutable state than the Compose state the bubble holds, and nothing lets the runtime launch the load for an image, audio or file attachment. Each attachment should load into the bubble's cache and loading state as it appears.

Today `loadCache` takes the message, an optional payload, a predicate, a loader and two `state.MutableState` holders. It sets `loading` to true, stores the loader's result in `cache`, then sets `loading` back to false. The bubble keeps its cache and loading flags as Compose `MutableState`, so the types do not match. I switch the import to `androidx.compose.runtime.MutableState`. Other callers of `loadCache` that still pass the old state type need a look. The `hasExtFileMarker` import is probably unused here; I will check it.

For launching, I follow the pattern `ChatMediaLoader` and `ChatBackgroundWork` now use. I add a small class that implements a two-argument function. Its `invoke` ignores the first argument and runs `loadCache` as a suspend block on the continuation passed in `p2`, using `startCoroutineUninterceptedOrReturn`. The constructor keeps a continuation parameter that it does not use, matching the shape the bubble builds. The kind picks the predicate: 0 uses `hasImageData`, 1 uses `hasAudioData`, and any other value uses `hasFileAttachment`. The loader arrives untyped and is cast to a nullable `suspend (Message) -> ByteArray?`, so a null loader must still be accepted by `loadCache`. A test should check the kind-to-predicate mapping, that `cache` receives the loader's bytes, and that `loading` ends false.